On the user page, the certification row and the real-name error row should appear only when real-name verification is switched on in the platform's current configuration. They should not depend on a fixed flag. Then turning the feature on or off for a deployment changes what drivers see.

Right now UserFragment reads SelectConfig.isRealNameEnable as a plain property in two places. The first sets the visibility of llCer when the page is set up. The second runs in the user-info handler: the error row there needs the feature to be on, ifRealName to equal DictConfig.REAL_NAME_NO.KEY, and a non-empty memo. SelectConfig is probably moving to looking values up from the platform's config entries, the way the customer popup reads the service phone through getConfigValue. So the real-name switch becomes a call that is evaluated each time. I could keep a property with a custom getter so callers stay the same. A function call makes it clearer at each call site that this is a live lookup, so I update both reads.

There is one edge case. If the config has not loaded yet when llCer's visibility is set, the row may be hidden. The user-info check runs on every load, so it probably sees the latest value. A test should switch the config on and off and check llCer's visibility and the error row under each setting.